The player fragment no longer builds against the current render and playback-controller API, which exposes the controller, its progress since offset and its played time through accessor functions rather than properties. The callback handed to the player setup for playback history also needs to point at the fragment's current handler. Completion reporting and saving the position on pause or stop must keep behaving as they do now.

Today the fragment reads render?.playbackController?.progressSinceOffset and playedTime in the finalization listener, and progressSinceOffset again in the pause/stop path. Those reads assume property-style access, which the render type apparently no longer offers: it now exposes getPlaybackController(), getProgressSinceOffset() and getPlayedTime() as functions. I switch every read to those calls. I keep the same safe-call chains and the same fallbacks: 0 for missing progress and 1 for a missing played time, so a missing controller still yields 0% instead of a division by zero. The pause path stays inside its try block and only sends positive progress. The setup call passes this::sendPlaybackHistory today. I point that parameter at this::onAdjacentClick, which is probably the fragment's current handler for that slot. Before settling on it, I still need to check that its signature matches what the parameter expects.

Nothing else in the percentage logic changes. A test should pin the reporting threshold: 5400 over 6000 gives 90 and is reported, while 5399 gives 89 and is not. It should also cover a null render or controller producing 0% without throwing, a played time of 0 hitting the existing guard, and zero or null progress on pause leaving the stored position untouched. Finally, it should check that the playback-history callback handed to the player actually fires the fragment's handler.